The home dashboard test never checks the scroll-to-top button on the dashboard page. A regression could go unnoticed if the button stopped appearing after the user scrolls down, or stopped scrolling back up and hiding when tapped. The test should cover this round trip as a user would see it.

HomeDashboardTest already walks through the dashboard. It checks the range-month list cells, such as the "P01" id and the "16.65K" value. Then it goes to Home again and confirms the chosen options are kept. Nothing in it touches fab_up_scroll_dashboardFragment2 or the scroll view sv_dashboardFragment2. I want to check this behaviour between the list checks and the navigation step, while the page is fully loaded and tall enough to scroll.

I'll call scrollTo(0, 400) on the ScrollView and wait with the existing waitFor helper. The condition is that getScrollY() is above zero and shown() reports the button, which covers a listener that reacts on a later frame. After performClick I idle the main Looper for a second so any smooth scroll or hide animation can finish. Then I assert the button is no longer shown. A scroll of 400 probably works only if the content is taller than the viewport. The waitFor guards that, because it needs a non-zero scroll position.